The error listener for user-notification requests still depends on an old support helper and on the old server-hit callback type. The rest of the request layer is moving to Kotlin's standard runtime helpers and to the shared response-listener type. This listener should fit that setup, so callers can pass the same listener type they use elsewhere, and error handling should not change.

Today `UserNotificationErrorListener` stores a `ServerHitCallback` in its `serverHitCallback` field. In `onErrorResponse` it null-checks that field with `KotlinSupport.checkNotNull` and logs the error under the "ServerHit" tag using `KotlinSupport.stringPlus`. It passes something to the callback only when `volleyError.getMessage()` is non-null. Sibling listeners such as `CommentDownloadErrorListener`, `ServerHitErrorHandler` and `AskQuestionErrorListener` are moving from `runtime.KotlinSupport` to `kotlin.jvm.internal.Intrinsics`. So this one should move too, or the project ends up with two helper sets.

I'll swap the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, and change the field and constructor type to `listeners.ResponseListener`. I'll keep the field name `serverHitCallback` to keep churn small. The null-message branch should keep its log-only behaviour. I still need to confirm that the method called inside that branch exists on `ResponseListener` with the same signature. I also need to find every caller that builds this listener and make sure it now passes a `ResponseListener`. A test should check two things: an error with a null message is logged and the listener gets no call, and an error with a message reaches the listener.